When many plugins are registered, the automatic upgrade does not reliably handle the core "deployit" component before the plugins. With only a few plugins it happens to come first, but with a larger set it can end up anywhere in the order. The core must always be upgraded first, because plugin upgrades may depend on the core repository already being at its new version.

In Upgrader, the registered plugins are sorted with a comparator that returns -1 when the left element is COMPONENT_DEPLOYIT and 0 otherwise. That is not a valid comparator. When deployit is on the right it reports equality instead of "greater", so the result depends on which side the sort happens to put each element. For short lists the sort probably still moves deployit to the front. For longer lists the algorithm works through runs and merges, and deployit can stay buried, or the sort may even complain about a broken comparator contract. I am replacing it with Boolean.compare(COMPONENT_DEPLOYIT.equals(right), COMPONENT_DEPLOYIT.equals(left)). This is symmetric and consistent: it sorts deployit first and treats all other pairs as equal. Because the stream sort is stable, the plugins keep their registration order. Components added earlier through addComponent or addUpgrade still keep their place, because the set keeps the first insertion.

The test needs a registry large enough to expose the bug. I reach into PluginVersions' private VERSIONS map by reflection. I take deployit out, add 40 dummy plugins, and put deployit back at the end, so it starts last. The map's contents are saved and restored in a finally block so other tests are unaffected. An anonymous Upgrader subclass stubs findUpgrades with an empty map and records each upgradeComponent call. The test then checks that the first recorded component after autoUpgrade is "deployit".